Tapping the logo icon in the translation display stays tied to the content from when the view first appeared. If content starts empty and fills in later, the tap never closes the panel. The check for a newly selected word also forgets the previous word across recompositions.

In TextDisplay the ImageView's click listener is set inside the AndroidView factory. The factory runs only once, so the lambda keeps the first `content` and `atmi` values. If `content` was empty then, `content.isNotEmpty()` stays false and `onClose()` never fires, even after text arrives. Compose calls AndroidView's `update` block when the state it reads changes. So I set the listener there and leave only the image resource in the factory. That way the listener always sees the current `content` and `atmi`.

In TabbedContentArea, `lastPair` is a plain local `var` set from `remember { pair }`. Any later assignment is thrown away on the next recomposition, which brings back the first remembered pair. The logic that expands the area when the selected word changes (per the comment) probably compares against a stale value. Making it `by remember { mutableStateOf(pair) }` keeps the assignment. A test should check that a tap closes the panel after content goes from empty to non-empty, and that picking a new word expands the area once.